Event-bus subscribers across the app compare `AnyEventType.getEventCode()` against bare negative numbers such as -1127, -1131 and -1150. Nothing says what these mean, and a typo or clash goes unnoticed. Each code should have a single named, shared definition that both senders and receivers use.

In `AnyEventType`-based subscribers like `AnyEventType`'s consumer in `AbnormalAnalyzeDayFragment.onType`, the check is `type.getEventCode() == -1127`, followed by `getTableData()`. The same literal -1127 is repeated in the week and month abnormal-analysis fragments, both work-analysis fragments and `UseAnalyzeFragment`. Other screens use -1131, -1191, -1150, -1112 and -1114. Posters and subscribers stay in sync only by copying the same number, and the comments have to explain what it means.

I'll gather the codes into one constants holder in the base library's eventbus package, next to `AnyEventType` and `EventBusUtils`. The name -1127 maps to is `RH_ANALYZE_STATE`. I keep the numeric values as they are, so behaviour does not change. This fragment needs only the import and the new name in the comparison. The places that post these codes probably still use literals and need a look so they switch to the same names. A check should confirm that each named constant equals its old literal, so every subscriber still reloads on exactly the same events.